Several test comments begin with journey codes such as "J10:", "J09:" and "J13:", and a class doc ends with a range like "(J21-J23)". These codes refer to a numbering a reader of the tests cannot look up, so they add noise without meaning. The comments should say in plain words what each test checks, with no such tags, across the test suite.

In the AI scans tests, three comments open with a tag. "J10:" sits before the gallery photo test, "J09:" before the Health+ overview test, and "J13:" before the label photo test. Each sentence after the tag already says what the test proves: the tare comes off the weight, the overview is saved to ai_insights and then deleted, and the label fills the product per 100 g. So the tag carries nothing on its own. The fix is to drop the prefix and capitalise the word that follows. Keeping the codes with a legend somewhere would only add a second thing to keep in step, so removing them is the cleaner way.

The wording and the test names stay as they are, so no behaviour changes. The same tags appear elsewhere. The medicines tests have "J16/J17:" and "J18:", and the profiles tests have "J21:" to "J23:", including the class KDoc's "(J21-J23)". These get the same edit in the same pass. I should search the test sources for other "J" followed by a number so none is left behind. No test needs to change. The suite should simply still compile and pass.